The floating button can fire a long click after the system cancels a touch gesture, for example when a parent or the window takes over mid-press. A cancelled press should never trigger the long-click action, since the user never finished it.

In onTouchEvent, ACTION_DOWN records the start position and time and posts longPressRunnable on the handler with a 1500 ms delay. Going by the comment, the long click is called off when the finger lifts or drifts more than 15 px, so the up and move branches probably remove the runnable. ACTION_CANCEL has no case in the switch, though. When the system cancels the gesture, nothing removes the callback, and the long click fires 1500 ms after the press even though the gesture is over.

The fix I want is a dedicated ACTION_CANCEL case that only calls handler.removeCallbacks(longPressRunnable). I don't want to route cancel through the ACTION_UP branch, because that branch may fire a click when the release comes within 1000 ms and 15 px. A cancel should never count as a click. The gesture is still consumed as before. I'll update the comment to name cancellation. A test should send DOWN then CANCEL, wait past 1500 ms, and check that neither the long click nor the click fires.